The QLSettings store keeps its entries in a raw, untyped Map. Every read needs a String cast, the loops in the serialization methods iterate over Object and cast each entry, and compiling the class gives unchecked warnings. A comment is the only thing saying that keys and values are always Strings. I want the class to state that contract in its types, so the casts go away, the compiler enforces it, and the warnings stop. Behaviour must stay exactly the same: key normalization, copying, lookups, and the NUL-separated serialized output.

Right now `entries` is declared as a plain `Map` and built with `new HashMap()` in both constructors. The copy constructor passes the other instance's map. Any code that reads from it has to cast back to String. The lookup that fills `outString` casts the result of `entries.get(key)`, and both `serialize` and `serializeKeys` loop over `entrySet()` as Object, cast each item to `Map.Entry`, and cast again on `getKey`/`getValue`. The class only ever stores Strings, so these casts never fail, but nothing enforces that, and the raw types cause unchecked warnings. Key normalization also makes a throwaway copy with `new String(key)` before calling `replaceAll`. That copy does nothing useful, because Strings are immutable and `replaceAll` returns a new string anyway.

The fix is to declare the field as `Map<String, String>`, use the diamond in both constructors, and type the loop variables as `Map.Entry<String, String>` so every cast can go. I am keeping the existing HashMap and the existing iteration. Switching to a different map type or rewriting serialization would change entry ordering or behaviour, and that is not the goal. While I am there I will drop the redundant `new String(key)` and call `replaceAll` on `key` directly. The null branch still returns an empty string, so that edge case is unchanged. The import of `java.util.Set` is unused and can go.

Once the field is typed, every `put` in the rest of the class has to supply Strings, which the class comment says it already does. I still need to check the other put sites, and any callers that reach into `entries`, to confirm nothing passes a non-String. A test should check that a copied store changes independently of the original, that a key like "Device Gain\tMode" normalizes to "DeviceGainMode", and that `serialize` and `serializeKeys` still produce key/value pairs separated and terminated by NUL characters.